When Android recreates the exhibitor screens, for example after a rotation or after the process is killed in the background, the news tab loses its exhibitor. It then shows nothing or fails. The exhibitor should survive recreation so the tab keeps showing that exhibitor's news.

ExpositorNoticiasFragment gets its expositor only through a field set by whoever builds it, the same way ExpositorFragment hands state around. onSaveInstanceState currently writes only a placeholder "test" string. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so expositor is null. onActivityCreated then goes on to create the ImageLoader and probably fills the list from a null exhibitor. I could move everything to a setArguments Bundle, but the factories build these fragments from fields throughout. So the smaller, consistent fix is to put expositor into the saved-state Bundle as a Serializable. Then, at the start of onActivityCreated, when savedInstanceState is non-null, I read it back under the key "expositor". This relies on Expositor being Serializable, which probably needs a check.

The same gap exists in ProductListFragment, ActividadesFragment and ExpositorFichaFragment, and in ExpositorFragment, which also has to restore showPlanButton. They all need the same treatment. On a first creation savedInstanceState is null, so the field from the factory is left untouched. A test should rotate the device, or use "don't keep activities", on the news tab and check that the same exhibitor's news still lists.